HandlerContext does not work with the real kotlinx.coroutines library. Its superclass, its interface and its methods have unclear short names (`yw2`, `kv2`, `c`, `h`, `w`, `x`), so the coroutine machinery cannot see it as a dispatcher. A coroutine that uses a HandlerContext as its context cannot dispatch work through the handler. A `delay` in that context is not scheduled on the handler's looper either.

HandlerContext should act as a proper main coroutine dispatcher and delay provider. Dispatching should post to its handler, and delays should resume on that handler once the delay has passed. This would let the rest of the app use it with standard coroutines code.

Right now HandlerContext extends `yw2` and implements `kv2`, and its behaviour sits in methods with unclear names. `c(long, lu2)` posts a resume runnable with the delay clamped at 4611686018427387903L. It also registers a cancel handler, built on `fs2`/`jr2`, that removes that runnable from the handler. `h` posts the runnable, and `w` decides whether a dispatch is needed by comparing loopers through `es2.a`. `x` returns the immediate variant, and `toString` calls `C()` and `Strings.g`. The logic looks correct, but kotlinx.coroutines never calls any of it.

The problem is that `DelayKt.delay` looks up a `Delay` element in the continuation's context, and a dispatcher is found through `CoroutineDispatcher`. Neither `yw2` nor `kv2` is one of those library types. So I will make the class extend `MainCoroutineDispatcher` and implement `Delay`, and rename each method to the override it actually represents: `scheduleResumeAfterDelay`, `dispatch`, `isDispatchNeeded`, `getImmediate`, and `toStringInternalImpl` for the `toString` lookup. The helper calls map the same way. `resumeUndispatched` replaces `e`, `Unit.INSTANCE` replaces `ep2.a`, and `Intrinsics.stringPlus` and `Intrinsics.areEqual` replace `Strings.g` and `es2.a`. The cancel hook goes through `invokeOnCancellation`, so the cast to `mu2` goes away.

Another option is to keep the current hierarchy and wrap it in an adapter that forwards to the library types. That would leave two parallel class trees that have to stay in sync, so I prefer subclassing directly.

Because this class is Java, two details need care. First, `Delay`'s default methods, `delay` and `invokeOnTimeout`, are not inherited automatically. I implement them by calling `Delay.DefaultImpls`, which is probably how the Kotlin interface exposes its defaults here; I should confirm this against the library version on the classpath. Second, the cancel handler becomes a `Lambda<Unit>` implementing `Function1<Throwable, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. I also drop the `super(null)` constructor call, since `MainCoroutineDispatcher` should take a no-argument super call.

Some behaviour must not change. The clamp on long delays stays exactly as it is. Cancellation still removes the pending runnable, so a cancelled continuation is never resumed. With `invokeImmediately` off, `isDispatchNeeded` stays unconditionally true. With it on, `areEqual` should cope with `Looper.myLooper()` being null on a thread that has no looper. `equals` still compares handler identity, and `toString` still appends ".immediate" when `invokeImmediately` is set.

Some things outside this class still need a look. Anything that referenced `yw2`, `kv2` or the old short method names on HandlerContext probably has to move to the library names. Other classes may need the same treatment. The build also needs kotlinx-coroutines-core and Robolectric available for the test.

The test should pin down the following on the main looper:
- `dispatch` posts the runnable rather than running it inline, so nothing happens until the looper is idled.
- `DelayKt.delay(500, …)`, with this context as the continuation context, returns `COROUTINE_SUSPENDED`.
- The continuation has not resumed when the looper is advanced 499 ms.
- It resumes once the full 500 ms has passed.

If cheap, I would also check that cancelling before the deadline stops the resume, and that `toString` includes ".immediate".